The car bookings screen test is hard to diagnose when it fails. The timeout message prints the raw template object, which says little when the car app is stuck on a message screen. The test should also not depend on when GPS is enabled relative to sign-in and profile loading.

The waitFor helper in CarBookingsScreenTest polls template() until a template of the wanted type is ready. When the deadline passes, it fails with "still showing $t". For a LongMessageTemplate that string-interpolates the object, so the message's title and body, which would say why the car app is blocked, never appear. I want the failure to go through a shared describe helper in the test utilities, next to gpsOn. That helper prints the title and message for a LongMessageTemplate and falls back to toString for anything else. I prefer this to special-casing inside waitFor because other car tests can reuse it.

In myBookingsListsOngoingThenUpcoming, gpsOn is currently called after loadProfile. The car app may decide what to show from location state while the profile loads. Turning GPS on first, right after AppRun.start, removes that ordering dependence. The test should still reach PlaceListMapTemplate and list the ongoing booking before the upcoming one.